AddedLeadsFragment and several sibling screens supply their layout id, data-binding variable and view-model class in a form that no longer matches what the shared base classes expect, so the build breaks. Every screen should fit the base contract again, with the same values.

Right now AddedLeadsFragment overrides viewModelClass, bindingVariable and layoutId as Kotlin vals with custom getters, returning AddedLeadsViewModel::class.java, BR.vm and R.layout.fragment_addleadboardfragment. The base classes BaseFragment and BaseActivity2 probably declare these hooks as methods now, perhaps as Java abstract getters. Kotlin will not let a val override such a method, so the property overrides no longer override anything. CurrentLocationActivity already overrides getBindingVariable() as a function while its other two hooks are properties. That mix suggests the function form is the one the base contract uses.

I could turn the base hooks back into abstract vals. But the base classes seem to hand out the view model through a Java-style getter that Kotlin callers read as viewModel. So I will keep the base as it is and change each subclass to override getViewModelClass(), getBindingVariable() and getLayoutId() as expression-bodied functions. The returned values stay exactly the same. title and listener stay as properties, because they come from a different contract. The same change has to reach ConvertedLeadsFragment, CallLeadsFragment, SelectLeadActivity, WelbeLioListingActivity and CurrentLocationActivity. In WelbeLioListingActivity, the getViewModel() calls also become viewModel. A check should confirm that the project compiles, and that this fragment still inflates its layout, binds to BR.vm and creates an AddedLeadsViewModel.